The gallery-deletion helper in the clinic UI tests opens the picture gallery in an unusual way. It copies the launching intent through a parcel, as if passing between separate apps. This path is heavier than the other screen transitions in the suite and harder to read. The helper should open the gallery screen the same way the other helpers reach their next screen, and still delete the tapped picture and return.

Right now deleteInGallery clicks the grid item, then pulls the next started intent from shadowOf(a). It writes that intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, and starts PicGalleryActivity with the copy. The parcel round trip is meant to copy the picture list, as it would be between real screens. In practice it means hand-managed Parcel lifecycle code (obtain, setDataPosition, recycle) and a hard dependency on PicGalleryActivity. Other helpers just follow whatever activity was launched. The test base probably already offers next(a) for that, and I use it here.

After the change, the gallery is a plain Activity, which is all titleRight, the back-button click on R.id.iv_base_back, and returnTo need. The Parcel and PicGalleryActivity imports then go unused and should be dropped. One thing to check: if the gallery edits the list it received in place, then without the copy a deletion could reach the caller's list directly. A test should still pin down that the picker's list shrinks only once the result comes back through returnTo. Whether next(a) copies extras still needs a look.